Undoing a question removal in the shared view model is unreliable. Removing a question crashes when the subject list is still loading or has failed. Undo crashes when the pending removed ids have already been sent to the server, and when the saved question list never contained the question. When undo does succeed, it empties the whole question list. It can also replay a position left over from an earlier removal, and the subject count and question positions it records do not match where the items sit in the rebuilt list. Undo should put back exactly the last removed question, in the right place, without crashing.

Today removeQuestion clears three of the undo markers, subjectCountChange, subjectQuestionRestore and restoredListQuestion, along with removedSubjectQuestion. It then appends the qid to both removedQuestionIds and norraRioRepo.seenQids. Next it rebuilds the subject data. That step casts subjectList straight to RequestResult.Success whenever it is non-null, so a Loading or Error value throws ClassCastException. lastRemovedQuestion is never cleared there. A removal that does not touch questionList therefore leaves the previous pair in place, and a later undo reinserts that old question at its old index.

undoRemoveQuestion has its own faults. It finds the id to drop from seenQids by taking the last element of removedQuestionIds, and it does the same with removeAt(size - 1). Once the pending list has been flushed, that index is -1 and the call throws. Even when it does not throw, the last element is not guaranteed to be the qid of this removal. When norraRioList is a Success but removeQuestion did not find the question in it, restoredListQuestion is null and the force-unwrap throws. The worst fault comes after the reinsert into questionList: the method then replaces questionList with a new empty ArrayList, which discards everything including the question it just restored.

My plan is to record the qid of the most recent removal in its own private field, set in removeQuestion. Undo will remove that value from seenQids and from removedQuestionIds by value, not by position. If the pending ids have already gone to the server, removing by value does nothing and does not throw. I considered keeping the positional approach and just guarding it against an empty list. That would still pop the wrong id if the list order ever diverges, so I prefer tracking the qid directly. removeQuestion will also reset lastRemovedQuestion to a null pair, so a stale position is never replayed. Undo will reset it again once the question is back, in place of wiping questionList.

For the subject rebuild I will use an is-check on RequestResult.Success. A Loading or Error value then simply leaves the subjects alone. The recorded positions also need fixing. subjectCountChange will become the pair of 0 and the index the subject takes in the rebuilt mSubjectsList.subjectList, which is its size before the add. subjectQuestionRestore will store updatedQuestions.size + 1 in place of the original pos. Both rest on the rebuilt subject list sitting at index 0 of the updated list. That is probably how the rest of this function and its observers arrange it, but it still needs a look before I rely on it. In undo, the norraRioList reinsert will also require restoredListQuestion to be non-null.

Some edge cases remain. lastRemovedQid is not cleared after undo, so a second undo repeats two removals by value. Both are harmless if the id is already gone, but restoring the list entries a second time depends on the other markers, which undo does clear. removedQuestionIds.remove drops only the first matching occurrence. That is fine as long as one qid is queued at most once, which I believe holds. Whether the questionList branch checks lastRemovedQuestion.first for null is decided by code above the reinsert, so I will confirm that the reset pair really skips it.

A test should check several things. Undo after the pending ids are emptied must not throw. removeQuestion with a Loading or Error subject list must not throw. Undo must survive a Success norraRioList that lacked the question. questionList must keep its other items and regain the removed one at its old index. Finally, undo after a removal that missed questionList must not bring back an earlier question.